Across the app, view lookups and similar expressions still carry explicit casts the compiler no longer needs. This makes the code noisy and triggers redundant-cast warnings. Clean them up, starting with MoreApps, without changing any behaviour.

In MoreApps, the adapter's getView assigns holder.title and holder.icon by casting the result of view.findViewById to TextView and ImageView. onCreate does the same when it casts to GridView for gridView. Since findViewById is generic in the support/API level the project builds against, the return type is inferred from the assignment target. That makes these casts redundant and they only produce lint noise. The fix is to drop the casts and rely on inference. Behaviour is identical, because the erased call still performs a checked cast at the assignment. A wrong layout id would still fail with a ClassCastException exactly as before.

The same cleanup applies project-wide: the item views, FilterActivity, ImagePickerActivity, MainActivity's AdView, StickerBar and BackgroundPickerView. Other unneeded casts go along with them. Examples are unboxing with intValue(), a cast on items.get(position), and intermediate downcasts before listener.onItemSelected. Where a cast sits in a method argument, as with setSupportActionBar, I need to check that inference still picks the right type. Apart from a compile check, there is nothing to test; behaviour must stay identical.